The HTTP callbacks in the background sync tasks, including the location maintenance record task, get their response headers as a type named `b.t`. The name is unclear and says nothing about what it holds, and other callers of the same `HttpClient.Callback` use different header types again. We want every callback to take the standard OkHttp headers type, so the code is readable, matches the HTTP client we actually use, and compiles against one consistent callback contract. Behaviour must stay the same: same requests, same logging, same handling of success and failure.

This task makes four `HttpClient.get` calls: report malfunctions, inspection records, patrolling records and check records. Each passes an anonymous `Callback` that overrides `onSuccess(int, t, String)` and `onFailure(int, t, Exception, String)`. The second parameter comes from `import b.t`. The bodies hand that value to `KeepWatchLogFormatter.buildSuccessLog` and the failure-log builders, and otherwise use only the status code and body string. Nothing in this file reads individual headers. Only the declared type matters here.

The need comes from the callback contract itself. `HttpClient.Callback` is moving to `okhttp3.Headers` as its header parameter. An anonymous class that still declares `t` would no longer override the interface methods, and `@Override` would fail the build. Other callers show the same mismatch in another form: `EquipmentManager2` declares `http.HttpResponse` in the same slot. So this is a project-wide change to one type, and this file is one of many that must follow.

I could keep a local alias, or widen the parameter to `Object` and let the logger deal with it. Both would hide the real type and keep the unclear name in play. Importing `okhttp3.Headers` once and renaming the parameter type in all eight overrides is the plainest option. It also matches the style of the sibling tasks that import the header type and use its simple name, such as `MaintenanceMissionTask`, `InspectionMissionTask` and `KeepWatchLineTask`, which import `b.t` today. The files that write the header type fully qualified inline, like `SystemWarnTask`, `ReplyTask` and `WorkReportTask` (today `b.t`), work just as well. Here I prefer the import because there are many overrides.

Other code has to agree, and I still need to check it. The `HttpClient.Callback` interface and wherever `HttpClient` builds and passes the headers must produce `okhttp3.Headers`. The `KeepWatchLogFormatter` overloads (`buildSuccessLog`, `buildFailureLog`, `buildFailureLogWithParams`, `buildSuccessLogNoParams`) must accept that type, or these log calls stop compiling. On failure there may be no response at all, such as a connection error. How headers are passed in that case depends on `HttpClient`, probably `null`, and the formatter should cope with it. This file passes the value straight through without dereferencing it, so it adds no new risk. The callback bodies, log messages and `MobclickAgent` usage stay exactly as they are.

A test should pin down a few things. The project builds with every `Callback` implementation overriding the new signatures. A fake `HttpClient` response with known headers reaches `onSuccess`, and the success log contains the expected header text. A failure with no response still reaches `onFailure` and logs without throwing. For this task, each of the four downloads should still parse and store its records on success, and log the status code and response string on failure, just as before.